The code has misspelled and misleading names. The insert method is spelled `insertQRSacnResult`. Permission variables and the request code in the storage flow are named after contacts and the camera. Parameters use capitalised or oddly spelled names. These make the code harder to read and search. Rename them to match what they really hold, without changing any behaviour.

`DatabaseHelper.insertQRSacnResult` has a typo in its name and takes a parameter called `Date`. That parameter shadows the class name and breaks Java naming style. Several other names do not match what they hold. `CREATE_CONTACTS_TABLE` builds the QR table. `hasWriteContactsPermission` holds a camera or storage check. In `ResultFragment`, `REQUEST_CAMERA_PERMISSION` and `handlePermissionsForCamera` actually handle storage access. `b` is the QR bitmap. `Time.getDateFromTimestamp` takes a long named `timestampString`. This is a pure rename, so the SQL text, the request code value 222 and the permission order all stay exactly as they are.

The insert method is public, so every caller has to be updated together: `MainActivity`, `ScanFragment` and the Robolectric tests `RulesTest` and `RecordsTest`. Otherwise the build breaks. I still need to check whether `onRequestPermissionsResult` or any other code refers to the old request constant. The existing test, which checks one row per content and deletion by content, should pass unchanged once it calls the new name. That is the evidence that behaviour is unaffected.